In the recommended-routes list, rows sometimes show stale content while scrolling. A route with no through-point list, or one with three or more through points, can show the through points of whichever route the recycled row showed before. Routes from the eleventh position on can show another row's rank badge. Each row should show only its own data. Routes with no through points show none. Routes with more than two through points show their first two. Rows past the top ten show no badge. The list is misleading as it stands, since the stale data looks real.

In RecommendRouteAdapter's bind method, the through-point views (layout1, tvTrans1, layout2, tvTrans2) are only touched inside a null check on getThrough_point_id_list(). Within that check, a switch handles counts 0, 1 and 2 only. So when the list is null, or has three or more entries, nothing sets the visibility or text of those views. The rank switch is the same: positions 0 through 9 get rank_1 through rank_10, and any later position leaves the ImageView alone. Because RecyclerView reuses holders, any state that is not written on every bind carries over from the last row the holder showed. That is the cause of the stale content.

The fix is to make every branch write every view. For counts above two I let the switch fall through to the count-2 branch by putting a default label next to case 2. Those routes then show their first two names, which the two-slot layout can hold. The slot comments say layout1/tvTrans1 carry the first point and layout2/tvTrans2 the second, so get(0) and get(1) are always valid when the count is at least two. For a null list I add an else that sets all four views to GONE. I assume GONE matches what case 0 does, but I still need to check that case against it. For the rank I add a default that calls setImageDrawable(null). I prefer that to hiding the view, so the row layout does not shift. I also update the existing comments so they describe the new behaviour.

A test should bind a holder with two through points, then rebind it with a null list and with four points. It should assert the views are hidden in the first case and show the first two names in the second. It should also bind position 9 and then position 10 on the same holder, and check the rank drawable is null.